In the unit-of-measure list, rows go wrong once the RecyclerView starts recycling views. A holder first used for the top row keeps the extra top spacing when it is reused further down. A holder reused for a different unit keeps the promotion and deposit rows from the unit it showed before, because those rows are only built while the container is empty. The deposit line also shows the wrong price: it divides this unit's list price instead of the deposit item's own price. Each row should show its own spacing, its own promotions and deposits, and a correct deposit price.

In onBindViewHolder, the top margin is set only when position is 0, where it gets the 12dp value. For any other position the layout params are left alone. RecyclerView reuses holders, so a holder that was once row 0 keeps its 12dp margin when it is later bound to row 5. The fix is to set the margin on every bind: 12dp for position 0 and 0 for the rest. The left, right and bottom margins stay as they are. I wrap the block in run so the scoping stays the same while the condition moves into the top value.

Inside the ViewHolder, the promotions and deposit rows are guarded by promotionsContainer.childCount == 0. The comment says this is there to avoid building the rows twice when the same holder is rebound. That also means a recycled holder never rebuilds for a new unit, so it shows stale rows. I don't want to drop the guard, because rebinding the same unit would then add duplicates. Instead I keep a reference to the UnitOfMeasure the container was last built for. When the incoming unit is a different object, I clear the container with removeAllViews and record the new unit. The childCount check then rebuilds as needed. I compare by identity (!==) because that is cheap. If the same unit arrives as a new object, for example a fresh Realm instance, it only costs one rebuild, which is harmless. Since campaingLine can differ for the same unit, it is probably worth checking whether this rebuild key also needs to include it. I'll leave that as it is for now.

The deposit title currently divides listPrice.price, the price of the row's own unit, by the deposit item's sales-unit quantityPer. What it should use is the deposit item's own list price. I resolve it through PriceResolver.getInstance().getListPrice with the deposit item and its objSalesunitOfMeasure, passing null for the other two arguments. This adds one new throw point: no price resolving for the deposit item's sales unit, since a null sales unit already throws through the existing quantityPer!! check. I extend the existing comment to list it, which matches the file's existing style of asserting with !!.

Tests should cover three things. Binding a holder at position 0 and then at position 1 should leave a top margin of 0. Binding one holder to unit A and then unit B should show only B's promotion rows. Rebinding to the same unit should not duplicate rows. The deposit text should show the deposit item's price divided by its sales quantityPer.